The AppContainer accessors have misleading names. getImageLoader hands back the MediaHelper, which also throttles clicks. getAdManager is used only to log analytics events. Callers such as the menu click handler read as if they load images and manage ads. The accessors should be named for what they return, so the call sites say what they do.

In onMenuClicked, the presenter asks getImageLoader() to disable the tapped view for 5 so a second tap is blocked. It then asks getAdManager() to log a "Menu->clicked" event with the menu id and title. Neither name fits. The first call throttles a click, and the container returns a MediaHelper, as MediaPresenter shows when it assigns the result to a MediaHelper variable. The second call only records an analytics event. Adding new accessors next to the old ones would leave two names for one thing, so I rename the container accessors to getMediaHelper and getAnalyticsLogger and switch every caller over.

This file needs only the two call sites renamed. Arguments, the event text and the order stay as they are, and the saveHomeItem call after them is untouched. The same rename goes through the other presenters and fragments. In SectionsPresenter, getSettings becomes getToolsApiManager. Behaviour should not change, so the main check is that the project compiles with no old accessor names left.